Several paged list screens each carry their own private copy of the same "page load failed" handling: step the page counter back and mark load-more as failed. The copies can drift apart, and every new list screen has to paste it again. We want one shared way to handle a failed page, with each screen behaving exactly as it does today.

Today each activity, including GiveQuotaListActivity, EarningListActivity and CodeBrandActivity, has an onPageFailed that does one thing. If count is greater than 1, it decrements count and calls mAdapter.loadMoreModule.loadMoreFail(). A failed first page does nothing. The activities call it from onError and from their non-success status branches. Some of those call sites sit behind a generation check (gen != requestGen or tabGen), and that check has to stay in front of the shared call.

I'll put a failPage extension on the load-more module in myUtils. It takes the current page index and returns the adjusted one, so each call site becomes count = mAdapter.loadMoreModule.failPage(count). Kotlin can't take a reference to a local var, so returning the new value is the simplest approach, and count stays owned by each activity. A method on BaseActivity would not work well, because count and mAdapter live in the subclasses and not every screen pages. In MyCouponsLogsActivity the old helper was internal, so it is probably called from outside the class. That caller needs count to be internal too, and it still needs a look. A test should check that failPage(1) returns 1 without calling loadMoreFail, and that failPage(3) returns 2 and calls loadMoreFail exactly once.